The map-navigation test and the order marker click listener use single-letter AMap type names such as `h` and `k` where the SDK's public `Marker` and `AMap.OnMarkerClickListener` types belong. That makes the code hard to read, and it ties it to names that can change between SDK builds. They should use the proper public API types.

In the HomeJobsTest map scenario, the test opens RentDetailActivity2, clicks map_button, reaches MapNavigationActivity and reads the markers from the MapView's map. The result is typed as List<h>, imported from com.amap.api.maps2d.parcel. It then checks that there are two markers and checks their latitudes. The assertions only call getPosition().latitude, which the public Marker type also offers. So I can type the list as List<Marker> from com.amap.api.maps2d.model without changing what the test checks. Whether getMarkers() is declared to return List<Marker> is something I still need to confirm against the SDK.

The same cleanup applies to OrderMarkerClickListener. It should implement AMap.OnMarkerClickListener with onMarkerClick(Marker) instead of k.a(h). It still returns false so the map's default click handling stays in place. Other places that use the short names probably need the same treatment. Once they are all fixed, the existing assertions on count and latitude cover only the map-navigation markers, not the order marker click listener.